ParamCipher's lazily created values (the AES key, the hash digest, the IV, the cipher and the key bytes) are built through a generic provider keyed by bare integers. The pair ordering used when building the query and the signature is chosen the same way. A reader cannot tell from this file what each value is or how the pairs are ordered without chasing index-based dispatch elsewhere. I want each value's construction, and the sort order of the parameter pairs, stated directly in ParamCipher, so the request encoding and signing logic can be reviewed and changed in one place.

Today each lazy field is a LazyProvider wrapping a ConfigValueSupplier built with a number from 6 to 10. Both loops, the query builder and computeSignature, sort via CollectionUtils.sortedWith over MapUtilsKt.toPairList(map) with ComparatorKind(11) or ComparatorKind(12). The numbers carry the meaning, so the file alone says nothing about which digest, cipher mode or comparator is in play. I plan to give each field an explicit initializer typed as Loadable: the AES key and the IV are UTF-8 encodings of fixed 16-character strings, the hash is an MD5 HMAC digest, the cipher is AES/CBC/PKCS5Padding built from aesKeyLazy's value, and keyBytesLazy returns ivLazy's value. Keeping the lazy wrapper rather than plain vals preserves deferred construction, and cipherLazy still depends on aesKeyLazy being loaded first.

For sorting, the comment says pairs are sorted so the result doesn't depend on map iteration order. Sorting map.toList() by the key says this outright. I need to confirm that ComparatorKind(11) and (12) really compared by key in natural string order. If either did something else, signatures would change.

Elsewhere, I need to check that LazyValue, Loadable, Utf8Codec, HmacDigest and AesCipher exist with these signatures. The now-unused ConfigValueSupplier branches and ComparatorKind cases probably need cleanup. keyBytesLazy and ivLazy now share the same byte array instance, so any caller that mutates one would affect the other. That is worth a look. Tests should pin computeSignature and the query output for maps with identical content but different insertion order, and check an encrypt/decrypt round trip.